The news reader's model classes use names that say nothing true about what they hold, or that mislead. A Section keeps its stories as "options". An Article's headline sits in a field called "path" and its summary in "url". The stored body is read through getTitle(), and the short text through getText(). Listener callbacks are called item-added, removed and changed when they really mean thumbnail, photo and body arrived. Anyone reading a test or a screen has to translate every name. I want names that describe the data, so the code and the tests read the way the app behaves.

At present a Section holds a flag, three strings and an array named options, and offers getOption(index) and getOptionCount(). getOption returns null for an index outside the array. An Article stores parts[1] as url and parts[2] as path, and keeps a static instanceCount that grows by two per article, so each article owns a pair of body-storage records. getText() reads the first record of the pair. getTitle() returns a body string set later, if there is one, or else reads the second record. The tests use these names to check headlines, descriptions and bodies, so an assertion like getOption(0).path equals a headline is hard to follow.

The fix is a rename with no change in behaviour. Section becomes name, id, url, lead and articles, with getArticle and getArticleCount. Article becomes headline, summary, body, illustrated and bodyRecordCount, with getBody, getDescription and setBody. The listener methods become onThumbnailSet, onPhotoSet and onBodySet. I could add aliases beside the old names, but two sets of names would keep the confusion alive, so I am replacing them outright. Record indexing, the bounds check in getArticle and the read order in the constructors stay exactly as they are.

Every caller has to move too. ArticleScreen calls getArticle and implements the renamed callbacks. While I am in there, the dialog classes it builds get clearer names as well. The interface that declares the callbacks, DataTable, the loader, the other screens and any code that reads these fields probably all need updating, and I still need to search the whole project for them. This is Java ME, so there is no refactoring safety net at runtime, only the compiler. I need a clean build before I can trust that nothing is missed.

The tests are the check. UpdateTest and ReadingTest switch to the new names and keep the same expected values. They cover the headline of the first article, that the science section is empty, the description and body after a second update, and that the body is null when only the short form is loaded. They also cover the thumbnail width once images load. If they all pass unchanged in meaning, the rename has kept behaviour intact.